The salary formula functions, such as level, throw error messages as hard-coded Chinese text. Users on other interface languages see untranslated errors when they call a function with the wrong number of arguments. These messages should go through the normal translation path.

Right now Function_Level.call checks that exactly two arguments are passed. If not, it throws a FunctionException whose message is the literal Chinese string describing level(员工代码, 默认值). The literal goes straight to the user, so it can never be localized. The project already has a translation helper, Lang.as from cn.cerc.db.core. Wrapping the existing string in Lang.as keeps the Chinese text as the lookup key and default. That is simpler than moving the text to resource constants, and it keeps the message identical when no translation exists.

The same fix belongs in the sibling functions tax, adjust and days. For days, the formatted year-month message has to wrap only the format pattern, not the result, so the key stays stable. Level needs just the Lang import and the one wrapped string. A test should call level with a number of arguments other than two. It should check that a FunctionException is still thrown and that, in the default locale, the message text is unchanged.